The dongle connection manager is hard to read and maintain. Its reactive pipelines call operators and factories by unclear single-letter names, and the type behind its connection subscription is just as opaque. It is also unclear whether dongle registration sends the right car identifier. I want the class written against the readable RxJava 3 and RxRelay API and real types, and registration should send the selected car's type code. The update, registration and polling behaviour should otherwise stay the same, so the dongle screens can be reasoned about and changed safely.

Right now, updateConnectionState publishes NOT_SUPPORTED when the feature flag is off. With no stored dongle token it publishes NOT_ESTABLISHED. In both cases it clears connectionSubscription and returns a Single of Unit. Otherwise it fetches telemetry with the token, passes each value to handleTelemetry, and swallows errors through ErrorSwallowMapper. registerDongle reads the selected car's model, calls abrpRepository.registerDongle with the barcode and a model id, and stores the token and serial before it refreshes the state. On failure it clears the stored credentials. The constructor builds the relays, a deduplicated connection-state flowable, a telemetry flowable, a charging-power mapping, and an update ticker that polls every three minutes starting at zero.

None of that is readable as written. Operators like r, s, v, k, o, j, h, G, D, x, S and m0 have unclear names, and the field type f_2 says nothing. I need to work out each one from how it is used. A static on Single wrapping Unit is just. A Function over the telemetry result is map, and the error fallback using a mapper is onErrorReturn. The success side-effect consumer is doOnSuccess, and the Function returning a SingleSource is flatMap. The Throwable consumer is doOnError. On the relays, the seeded factory is createDefault and the empty one is create. The operator on the state flowable is distinctUntilChanged, which fits the intent of a status stream. The ticker is interval feeding switchMapSingle, then publish().refCount(), so one shared poll runs while anyone is subscribed.

I could leave the operators alone and only add comments, but that keeps the code tied to names nobody can look up. Using the real API names lets the compiler check the calls against the library. It also keeps this class consistent with the view model and presenter, which move to the same vocabulary. The f_2 type becomes com.ibm.icu.util.Calendar, matching ConnectDongleState's lastConnectionDate. It is odd that a field called connectionSubscription, returned from getDisposable, holds a Calendar. I'll keep the type aligned with the rest of the code, but that pairing deserves a separate look.

There is one real behaviour point. The model identifier sent during registration should be the car model's type code, so I call getTypeCode instead of getModelId. The null handling stays as it is: with no selected car, or a car without a model, modelId is still null and registration still proceeds. The order also matters. The token and serial have to be written before flatMap triggers updateConnectionState, because that call reads the token back from dongleRepository. doOnSuccess fires before flatMap subscribes downstream, so the order holds.

Callers need updates too. ConnectDongleViewModel's pairing flow has to call registerDongle on the dongle service where it called pairDongle before, and use the readable operators. The DongleConnection interface's getDisposable signature has to carry the new return type. Anything else that consumes getDisposable or lastConnectionDate still needs a look to confirm it compiles against Calendar.

Tests should cover a few things. With the flag off, connectionState emits NOT_SUPPORTED and the Single yields Unit. With no token it emits NOT_ESTABLISHED. A telemetry error does not propagate out of updateConnectionState. registerDongle should send the type code, store token and serial before the state refresh, and clear credentials when anything fails. Repeated identical statuses should collapse into one emission. Two subscribers to the ticker should share a single poll, which a test scheduler can check by advancing time in three-minute steps.